The managers' organisation notification screen cannot be opened through the ARouter path-based navigation that other modules and tests use. Only direct intents reach it. It also needs to compile against the current API response wrapper, which exposes its empty-data and last-page checks as properties rather than methods. Other org screens need the same treatment.

OrgNotificationsForManagersActivity has no route annotation today, so ARouter cannot resolve a path to it. Callers in other modules, and a Robolectric test driving navigation through ARouter, have no way to reach it. The fix is to annotate the class with @Route and use a path constant from ARouterPathConstants, PATH_ORG_NOTIFICATION, instead of a literal string, so callers and the route share a single definition. The sibling screens get the same annotation with their own constants: the applier notifications, create group, contacts fragment and search. The constant has to exist in commonsdk, and the ARouter annotation processor must run for this module. Both still need a check.

The paging callback calls apiResponse.isEmptyData() and isLastPage(). The response type now exposes these as Kotlin properties, so I switch to property access. The logic stays the same: on page 1 an empty response shows the empty view, otherwise the adapter gets pageableData, and the last page triggers noMoreData(). A test should resolve the route path to this activity and check the empty and last-page behaviour.